When the banner's image URL is empty, the reward history screen still hands it to Picasso. That load fails, or Picasso rejects the empty path. The screen should skip the load when there is no URL and keep the icon as it is, the same way other screens already handle a missing icon.

Right now the reward history screen calls Picasso.get().load(bannerInfo.getImageUrl()) with no check, resizes to 150x150, and passes empty success and error callbacks. The comment says a failed load leaves the icon unchanged, but it says nothing about an empty URL. Picasso probably throws on an empty path string rather than calling onError, so the empty callbacks would not help. RewardsAdapter already guards with an equals("") check, and UniE_Coin is getting the same guard. I'll follow that pattern: wrap the whole load in an equals("") check and update the comment to cover the empty-URL case.

This is a single banner ImageView, not a recycled list row. So I don't need the cancelRequest and clear-drawable branch that RewardsAdapter is gaining. Leaving the icon untouched matches the stated behaviour. A null URL would still throw on equals, so whether getImageUrl can return null still needs a look. A test should check that an empty URL skips the load and leaves the icon unchanged.